The confirm button on the favourite-crops screen does nothing when tapped. A user who picks their crops at the end of sign-up cannot confirm the choice and move on. Tapping it should confirm the chosen favourites, so the onboarding flow can finish and reach Home.

FavoriteCropsActivity_ is the subclass that wires up the view. Right now its onViewChanged binds only viewpager and then calls init(), which needs the pager to be bound. The parent activity has a confirmFavorites() method, but nothing connects it to the R.id.confirm_favorites button. A tap on that button therefore goes nowhere. I want to look up the button in onViewChanged and set a click listener that calls FavoriteCropsActivity_.this.confirmFavorites(). This follows how the other generated subclasses bind their click handlers. It is simpler than setting a listener inside the parent's init, and it keeps the binding logic in one place. I'll add a null check in case a layout variant has no button. The lookup goes before init() so the existing ordering comment stays true.

I'll also update the class doc comment to say that the confirm button is bound. A Robolectric test that walks the whole onboarding from first launch to HomeActivity_ should pin this down. That test needs to click confirm_favorites and check that the flow moves on. The test helper sets defaults for ApplicationContext.MAX_DISTANCE and LAST_DAYS_NUMBER, which Home probably reads.